The hand-kept view binding classes, including the order detail screen binding, do not line up with the Android toolchain the app builds with. They implement a ViewBinding interface imported from packages whose names are unclear (viewbinding, s2, and in one place an interface called c_2), and they look up views through R.ViewIds rather than the resource id class the build generates. These classes should compile against the standard AndroidX view binding library and the app's generated R ids, so that screens like order detail can be built and used normally.

Every binding class, including ActivityOrderDetailBinding, follows the same pattern. It implements a ViewBinding interface and, in bind, walks through the required views inside a labelled missingId block. Each step assigns an id, calls findViewById, and breaks out on null so the error below can report the first view that is missing. The ids come from R.ViewIds, for example R.ViewIds.order_detail_header and R.ViewIds.order_detail_menu_stub. The interface comes from viewbinding.ViewBinding here, and from s2.ViewBinding or s2.c_2 elsewhere. It is unclear what those packages are meant to be. The Android build generates view ids under R.id, and the standard interface lives at androidx.viewbinding.ViewBinding, so these references probably do not resolve, or at least do not match what the rest of the app expects.

The fix is to point each class at androidx.viewbinding.ViewBinding and read every id from R.id. One option would be a local interface or an alias class carrying the odd names. I would rather not do that, because it keeps a second copy of a type that AndroidX already provides, and callers that expect the AndroidX type would still not accept these bindings. For OrderListItemServiceItemBinding, the implements clause has to change from c_2 to ViewBinding as well.

The lookup order and the break-on-null logic stay as they are. Only where the ids come from changes, so the id reported for a missing view keeps the same order. The nested header binding in the order detail binding is still bound from a plain View. The ViewStub is still captured before it is inflated. I still need to check that the AndroidX view binding dependency is declared in the build, and that each class provides getRoot() with the right signature. The same edit applies to the other binding classes in the project that have not been touched yet.

A test should confirm that the project compiles. It should also inflate the order detail layout, call bind, and check that each field is non-null. A layout variant that lacks one required view should make bind throw an error naming that view's resource id, which confirms the R.id values are the ones actually inflated.